Several object helper classes, including ItemRouteObjectHelper, wrap the results of their own getMap calls and the matching Key helpers' getMap calls in (Map) casts. The helpers already return maps, so these casts are redundant noise that compilers and IDEs flag. They should be cleaned out across the generated helper family without changing how the resulting maps are built or nested.

In ItemRouteObjectHelper, the two put-into-named-map methods store the result of getMap under the object's name, defaulting to "ItemRouteObject". The two getMap variants, one for an object and one for a filter, store ItemRouteObjectKeyHelper.getMap under "Key". Each of those results is cast to Map first. Since getMap probably already returns a Map, the cast does nothing at runtime and only adds clutter and redundant-cast warnings. The same cast shows up in ItemRouteObjectKeyHelper when it assigns keyMap, and in AddressHistoryObjectHelper for its Key entries, so I treat this as a sweep across the whole helper family and not a one-file fix. The other files I change still need a look to confirm they follow the same pattern.

I only drop the outer casts on values returned by getMap. The inner casts on retMap.get(name) and retMap.get("Key") have to stay, because get returns Object and getMap's parameter wants a Map. Removing the outer cast is safe only if every getMap involved is declared to return Map, so I check each signature and rely on the build to catch any mismatch. Behaviour should not change at all. Any existing test that checks the nested "Key" map and the Index and BlockSize entries should pass unchanged.